Editing shift types in CreateShiftType has several time and calendar bugs. Opening an existing type resets its text colour. Shifts whose end minute is earlier in the same hour, such as 09:45 to 09:15, get a negative length instead of running overnight. Calendar events for overnight shifts end before they start. Event updates are not limited to the calendar being processed. The time pickers can open on the wrong hour. Clearing the times leaves AM/PM set. A failure while updating events leaves the screen stuck. Times, lengths and calendar entries should be correct, and the screen should always close.

Right now the setup code in CreateShiftType sets textColor to -1 every time, right after the option lists are built. That is fine for a new shift type. When editing an existing one, it throws away the colour that was loaded. I only want to clear it when idTypeText is "-1", which marks a new type. That keeps the stored value when editing.

The shift-length calculation appears in three places, and all three use the same rule. Start is pinned to day 1, and end moves to day 2 only when decide1 > decide2, which compares hours only. When the hours are equal and the end minute is earlier, the result is negative. The existing comment even records 09:45 to 09:15 giving -0.5. That is not a real shift. I am extending the condition in all three places so that equal hours with startMinute24 > endMinute24 also roll the end to day 2. That gives 23.5. Exactly equal times still give 0, which the all-day option relies on. I am keeping the hour comparison and adding a minute tie-break, rather than comparing total minutes. That keeps the three blocks recognisably the same, and the comment needs rewriting to match.

The calendar write path builds endCal from endHour24 and endMinute24 on the same date as the start. It never advances it, so overnight shifts produce events whose end comes before their start. I am applying the same overnight test there and adding one day to endCal. Equal start and end times do not roll over, which matches the length rule.

Further down, the loop that updates existing events goes over Periods whose stored start value equals the id. It updates by appending rowId to the events URI. That ignores calendar index k, so the same event is rewritten once for every calendar. I am switching to a selection on both _id and calendar_id, using calendarIds[k], so each event is touched only while its own calendar is being processed. After that, ContentUris is no longer used and its import goes. In the same background thread, any exception is only printed, and ShiftUpdateTask is never started. The screen then never refreshes or closes. I am posting ShiftUpdateTask on the UI thread from the catch block too. I still need to check that the normal path cannot also reach the catch after it has started the task, because that would run it twice.

Two smaller issues. Both places that reset the times to zero clear the hours and minutes but not startAmPm and endAmPm, so a stale PM flag survives, and I am clearing those as well. onCreateDialog always passes startHour and endHour to TimePickerDialog. I am passing the 24-hour fields unless timeFormat is 2, on the likely reading that in the other formats only the 24-hour fields hold the hour of day. I should confirm what each timeFormat value means before relying on it.

Tests should pin down the following. 22:00 to 06:00 gives 8. 09:45 to 09:15 gives 23.5 in all three calculations. 09:15 to 09:15 gives 0. An overnight shift produces an event whose end is the next day. An event in calendar A is not changed while calendar B is processed. Editing an existing type keeps its text colour. Forcing an exception in the event loop still closes the screen.